On the replace-battery screen, cancelling an in-progress replacement leaves the searching animation and countdown running even after the abort reply arrives. Also, when the countdown runs out, the screen shows failure but still counts as replacing and never tells the device to stop. Both cases should end cleanly in the failure/retry state.

Today the ABORT_ADD_ELECTRIC branch in the handler only sets replacing to false and shows the server message as a toast. The countdown keeps ticking, layoutSearching stays visible and diffuseView keeps animating, so the user sees a search that is no longer happening. Separately, the path that sets the add_electric_fail_tip text, the retry button label and clears tvAddElectricTime (probably the countdown reaching its end) leaves replacing true and sends nothing to the device. Back handling then probably still treats the screen as busy, and the device may keep waiting.

I make the abort reply do what a failure does: call disposeCountdown, hide layoutSearching, stop diffuseView, show imageSearchFailed, set the button to retry and clear the time text. The screen still stays open, and I update the doc comment on showCancelConfirmDialog to match. On the failure path I set replacing to false and call abortAdding, so the device gets told to stop. Whether a later abort reply to that call shows a second toast still needs a look. AddCommonElectricActivity has the same pattern and gets the same treatment. A test should check that, after an abort reply, the countdown is disposed and the failure view and retry label are shown. After a timeout, it should check that replacing is false and that one abort is sent.